The ImmersionBar Kotlin helpers for status bar and action bar height are called in the old function style. In this activity and the other screens, these call sites should use the library's property-style extensions instead, so the app builds and keeps the same header heights.

In CollegeCenterActivity the collapsed-bar height `h` is computed lazily from `getStatusBarHeight()` plus 44dp, using the import `com.gyf.immersionbar.ktx.getStatusBarHeight`. The project is probably moving to an ImmersionBar version whose ktx exposes these helpers as extension properties, `statusBarHeight` and `actionBarHeight`, and drops the function form. So the old import and calls need replacing. I swap the import for `statusBarHeight` and read it as a property on the activity receiver. The 44dp addition stays as it is, so the value should be unchanged.

The same edit is needed wherever the old helpers appear. Some call sites pass `this` or `this@SomeActivity` explicitly, and those become receiver-qualified property reads. Some use `getActionBarHeight`, which becomes `actionBarHeight`. There are further files I still need to sweep. A quick check is that the project compiles and that the header and placeholder heights on these screens look the same as before.